Each window test class starts the shared player in its own way and keeps its own polling helper. The copies have drifted: some start it only if nobody has yet, one always starts it, one replaces the audio engine, and the wait limits differ. When these classes run together in one JVM, the outcome depends on which ran first. The player should start exactly as main starts it, only once per JVM, and every class should wait for conditions the same way, so the suite passes in any order.

In PreferencesTest, openPreferences gets PlayerGUI.getInstance(). If p.frame is null, it points user.home at the temp dir, builds a MixerManager, adds the player as its listener and runs StartupTask on the event thread through invokeAndWait. It then sets user.home again, loads AppSettings and reopens the dialog. The class also has a private waitFor that polls every 50 ms and gives up after 10 s. PlaylistViewTest, PlayerStartTest and RadioAndDownloadTest each hold their own variant. PlayerStartTest guards on playlist being null, PlaylistViewTest starts the player unconditionally, and RadioAndDownloadTest stops any existing engine and always installs a new one. Run together, a second StartupTask or a swapped engine probably leaves the window listening to the wrong thing, so results depend on order.

I am moving startup and waiting into one shared test helper that every class calls. It starts the player only when playlist is null, the guard PlayerStartTest already uses, and waits with that class's 15 s limit and 20 ms poll. Preferences waits therefore get longer, not shorter. I still need to check that StartupTask always sets frame and playlist together, so guarding on playlist instead of frame changes nothing here. In PreferencesTest I set user.home to the temp dir before calling startPlayer on every run. That matches what happened on the first start before. The PosixParser, Options and Callable imports go away from each class.

A test should run these classes in one JVM in varying orders and check that StartupTask runs only once. It should also check that each class's setup, such as a cache directory or home folder, is in place before startPlayer is called.